When the user presses Done on the package counter's keyboard, the keyboard should close and the counter lose focus. The editor action listener currently depends on a third-party notification library's resource class for this. It should use the app's own shared UI utilities instead.

In PackageCounterViewEditorActionListener, IME_ACTION_DONE calls hideKeyboard through R.layout, and R is imported from com.moengage.richnotification. That reaches into an unrelated push-notification SDK's generated resource class to get a keyboard helper. It is unclear how that form ever resolved. Either way it ties the packaging code to a vendor library that has nothing to do with input handling, and it is fragile if that dependency changes or goes away.

Our lib_ui module probably already has a hideKeyboard extension in com.velvinor.lib_ui.utils, so I'll import that and call it on owner.binding.counter directly. The clearFocus call and the isControlInUse check stay as they are, so the behaviour after Done does not change. The moengage R import should then be unused here and can go. A test should confirm that Done hides the soft keyboard, clears focus from the counter, and still runs the typed-value evaluation only when no control is in use.